The QQ Music token interceptor in the HTTP client's interceptor set is created by hand, so it gets none of its dependencies from the dependency graph (common QQ params, the access token manager, a QQ Music request). It should be a properly injected instance so token handling works.

Right now `provideQQMusicTokenInterceptor` in `HttpConfigModule` takes no arguments and just calls `new TokenInterceptor()`. That adds it to the `Interceptor` multibinding, but nothing is injected into it. The interceptor needs the QQ common params, `qQMusicAccessTokenManagerProvider` and a way to make a `QQMusicRequest`. The request side probably sits on the same OkHttp stack that consumes this interceptor set. If so, asking for a `TokenInterceptor` directly would create a dependency cycle: client, interceptors, token interceptor, request, client.

My fix is to inject `Lazy<TokenInterceptor>` and return a small `Interceptor` that calls `tokenInterceptor.get().intercept(chain)` for each chain. I can't just return `tokenInterceptor.get()` from the provider method. That call would resolve the cycle while the graph is still being built. Deferring it to the first request is what breaks the cycle.

`DoubleCheck.lazy` caches, so the provided interceptor builds one `TokenInterceptor` and reuses it. The generated factory and component need matching updates: the factory takes a `Provider<TokenInterceptor>`, and a `DelegateFactory` gets its delegate set after the QQ providers exist.

A test should check two things:
- Building the interceptor set doesn't construct `TokenInterceptor` early or recurse.
- The first intercepted call runs the injected interceptor with its dependencies in place.